The layout code in the erase dialog, like several other dialogs, passes raw integers to the LayoutSteps helpers for text-size units and gravity, such as 1 and 16. Nobody can tell from the call what these numbers mean, and it is easy to pass the wrong one. The calls should state their intent with the standard Android constants while rendering exactly as they do now.

In DialogEditorErase the size row builds two texts. sizeTitle comes from LayoutSteps.newSizedText(context, null, 1, 16), and sizeLabel comes from LayoutSteps.newGravityText(context, null, 1, 1, 16). The text-size argument 1 is TypedValue.COMPLEX_UNIT_DIP. The gravity argument 1 in newGravityText is Gravity.CENTER_HORIZONTAL. I'm reading that argument order from the other callers, where 16 is paired with CENTER_VERTICAL and 17 with CENTER. The new calls put the named constants in place of these literals, so the values and the layout stay the same. I'm not changing the helper signatures or adding wrapper methods. The helpers are shared by many dialogs, and the named constants already say what each value means. If this file doesn't already import TypedValue, I add the import. Gravity is already in use here for sizeParams.gravity.

The same cleanup reaches the other dialogs: orientation becomes LinearLayout.VERTICAL, overscroll becomes View.OVER_SCROLL_NEVER, text direction becomes View.TEXT_DIRECTION_LTR, and so on. In each case I have to confirm that every constant's value equals the literal it replaces. CENTER_HORIZONTAL is 1, so the label still centers horizontally. No behavior should change. A test, or a simple visual check, only needs to show that the erase dialog's size title and label look the same as before.